The quick care tests fire the location prompt twice in separate test methods. One method accepts it and checks the urgent care and hospital searches. The other declines it and checks that the categories screen lists Hospital and Urgent Care. Each method pays its own setup cost for the same dialog. I want the decline path and the allow path covered in one flow, so the suite is leaner, matching the consolidation happening in the other provider tests, and both outcomes stay verified.

Today allowSearchesUrgentCareAndHospitalsAroundTheCurrentLocation fixes a location and taps quick care. It asserts the "Medora" location prompt text, presses the positive button and checks the urgent care and hospital result names plus the "2" feature value sent in SendFeatureInfo. A separate dontAllowOpensTheQuickCareCategories taps quick care, presses the negative button and checks the FAPCategoriesActivity list. I fold that second method into the first and rename the first so its name describes both behaviors.

After checking the dialog message, I press the negative button and assert that the next FAPCategoriesActivity's list reads Hospital, Urgent Care. Then I click R.id.dashboard_quick_care on the same home screen directly rather than calling tapQuickCare again, and settle. That call probably starts from a fresh home, and I want the second prompt on the existing one. Then I continue with the allow path as before.

The risk is ordering. The first next(home, ...) consumes the categories intent, so the later next for FAPResultsListActivity_V2 should see the results intent. That depends on how next reads the started activities, which I still need to confirm. The fixAt location now also applies to the decline branch, which shouldn't matter there. The combined test should pin down that declining still lands on the two categories and that a second tap re-prompts and, once allowed, searches.